The subject summary node's tests never touch its user interface. They build the query object by hand, call the model directly, and otherwise only check that the window opens. The query dialog, the level choice, what the table actually shows, Cancel, and printing all go untested, and the test uses its own data instead of the vouchers the other ledger-book tests share. I want the summary tested the way a user works it: open the node, query through its dialog over the shared sample and test vouchers, read the rows on screen, cancel, and print. That way regressions in what users see are caught.

Today SubjAssembleTest fills a SubjAssembleQryVO itself. It sets the org book, the codes 1001, 1002, 1122 and 6001, periods 01 to 12 of 2026, a tallied scope, and user data. It runs SubjAssembleModel.query and reads cells by column index: column 6 for debit, 10 for credit, and 17 as the marker of a non-total row. It checks the grand total of 344000 and 318000 and the voucher scope "1-3". A second case only opens the node from the launcher and looks for a SubjAssembleUI. A third checks that scope 2 drops 1122. None of this goes through QueryDlg, so a broken dialog, wrong level handling, or bad formatting of the displayed table would pass unnoticed.

The sibling tests for the assistant balance, the assistant detail and the attribute detail are moving the same way. AssBalanceTest now saves vouchers of its own through the voucher service: C002 pays 80,000 in February, and 50,000 of freight for C003 goes out in March. It also exposes shared pieces for driving dialogs: a periods setter, the OK and CANCEL resource keys, a rows reader that turns a table into text lines, and a printed capture. I'll reuse all of that rather than keep a separate hand-built query. The summary should then be checked over the same data as the rest, and in one @BeforeClass I just call AssBalanceTest.vouchers(). I still need to check that this call does not save the vouchers twice when several test classes run in one JVM.

The query helper opens "subjassemble" through User, presses "查询" and fills QueryDlg. It sets periods 01 to 03, levels 1 and 2 through cbClass1 and cbClass2, and ticks rdAll so every voucher counts. Then it clicks OK. I leave out the scope-2 case for untallied vouchers. With the shared vouchers, querying everything is what the other nodes do, and separating tallied from untallied vouchers would need data I don't have set up here.

I assert on whole rendered lines, not on cell indices. Then code, name, currency, direction and the formatted amounts are all pinned at once. Bank 1002 and its level-2 account 100201 (工商银行) should both read 193,000.00 debit and 56,500.00 credit, which is the receipts of 113,000 and 80,000 against payments of 5,000, 1,500 and the 50,000 of freight. Receivables 1122 should read 276,000.00 against 193,000.00. A level-2 expense, 660202 差旅费, should show 3,200.00 and 0.00. Showing 100201 under 1002 with the same figures proves that levels 1 to 2 really expand, and the backslash in the name shows the parent path being rendered. Each line ends with "\n", so a longer row can't match by prefix.

Two behaviours I also want pinned. Pressing the query button again and cancelling must leave the table exactly as it was, so I compare the rows text before and after. Printing through PrintDialog with OK should produce output that holds a "| 1122 | 应收账款 | 人民币 |" line and the 276,000.00 figure. That shows the print template gets the same data the screen does.

Each test opens its own frame and disposes of it in a finally block, so a failing assertion doesn't leave windows behind for later tests. The unused imports from the old version go: the VO classes, UFDouble, assertNull and assertNotNull. The private find helper goes too, since User already provides lookup.